Asking a player a question or starting a dialogue with a player fails right now: both methods on the online game player throw an UnsupportedOperationException that points at "chat issue 5". Plugins need to ask a player a question and have the player answer it in chat. They also need a dialogue they can step through for an online player.

At the moment SimpleGamePlayer.askQuestion and createDialogue only throw. Nothing can work until the player has somewhere to keep its pending question and something that reads chat. A single player object has no chat listener. SimpleGamePlayerRegistry already listens to join and quit and holds every online player, so I keep the waiting question there in a per-UUID map. The registry answers it from AsyncChatEvent. A new question replaces the old one, so a pending timeout for the old question finds it gone. The map entry is cleared on quit.

For that, each SimpleGamePlayer needs a reference to its registry. I pass it through the constructor, and onJoin supplies `this`. askQuestion then just calls registry.ask(this, question). createDialogue returns a fresh SimpleDialogue. It starts at step 1 with no keys set, and the caller sets them with the with-methods. Tests should cover these cases:
- After askQuestion, the next chat message is cancelled and goes to the question.
- A refused answer leaves the question waiting.
- Quitting drops the question.
- createDialogue no longer throws.